In My account, editing the business details refuses real city names. A city such as "Bad Tölz", which has a space and a letter outside A–Z, gets the city error when the user taps "Save changes", so the business address cannot be saved. Names like "Den Haag", "Saint-Denis" or "İzmir" fail the same way. Cities in any alphabet, with accents, spaces, hyphens, apostrophes and dots, should be accepted. A value with no letter at all, such as a postcode typed into the city field by mistake, should still show the city error.

Right now `PreferenceUtil.isValidCity` accepts only a non-empty string of ASCII letters and digits that has at least one letter. It has an early `return false` branch, probably the digits-only case that refuses "123". Then it checks `[A-Za-z]+` and finally `[A-Za-z0-9]+`. Its own comment lists "Den Haag", "Saint-Denis" and "İzmir" as failures. So the business details form in My account refuses "Bad Tölz" twice over, once for the space and once for the ö. The user sees the city error and the address never reaches the backend.

The cause is that last ASCII-only character class. I want to widen it, not remove it. Dropping the check would let a postcode or a lone hyphen through. Adding only a space would still refuse every accented or non-Latin name. So I am making the final branch accept Unicode letters (`\p{L}`), combining marks (`\p{M}`) so decomposed accents work, digits, space, dot, apostrophe (both ' and ’) and hyphen, with a required `\p{L}` somewhere in it. That keeps "at least one letter" as the rule. "123", "" and "-" still fail. "A Coruña" and "İzmir" pass. The `[A-Za-z]+` branch becomes redundant but harmless, and I will update the doc comment to say so and to list the new passing and failing examples.

Edge cases: a digits-only value must still be refused, because that is the realistic mistake of typing the zip code into the city field. Leading or trailing spaces now pass the pattern. I am leaving that as it is, though whoever builds the payload may probably want to trim. I also need to check whether the city `EditText` has an input filter or input type that blocks non-ASCII characters before validation even runs. That is why the test should type through the input connection and not call `setText`.

The test lives in MyAccountTest and runs the real user path from app start. It signs in through `StartData.startSignedIn`, taps the toolbar's menu `ImageButton`, lets the drawer animate, taps the header name "Ada Lovelace", and opens the started `MyAccountActivity`. There it scrolls to and taps `edit_bd_rl`, then taps the empty city field by its hint. The backend user needs `typeOfBusiness`, `houseNumber`, `street` and `zipCode` filled in first, so that only the city decides whether saving goes through.

The test should pin down both sides. First it commits "83646" through `onCreateInputConnection(...).commitText`, taps "Save changes", and expects `city_error` to be shown. Then it selects all, commits "Bad Tölz", saves again, and waits until the backend user has `city` equal to "Bad Tölz". After that it asserts the error is gone and takes a PNG. That screenshot needs `@GraphicsMode(NATIVE)` and new imports for `Application`, `EditorInfo`, `assertNull`, `StartData` and `UserTouch`.

Separately, I am tightening checkout's visual checks in `checkAllValidationsUI`. In Turkey it now runs `checkTaxValidation` where other countries run `checkTPAccountValidation`, so an empty tax number shows its error in Turkey only. CheckoutJobsTest gets a matching assertion on `tax_number_error` per country. That is independent of the city fix, but it touches the same validation area.